In the fuel discount section of offer details, the separators between items in the horizontal row do not show up as vertical lines between the entries. They should appear as thin vertical lines that fill the row's height, so the discount items read as visually separate.

Inside the LazyRow in OfferDetailsFuelDiscount, each separator is a HorizontalDivider. Its modifier adds horizontal padding of Spacing.large and fillMaxHeight, and the code then probably sets the width to the same Borders.thin thickness that it passes as the drawn thickness. A HorizontalDivider draws its line along the width and uses thickness as its height. In a box only Borders.thin wide, the line it draws is a tiny horizontal stroke, or nothing useful, instead of a line running down between items. The comment beside it already says the width and thickness are meant to match so the line fills its box, which only makes sense for a vertical divider.

The fix is to use VerticalDivider and keep the same modifier and thickness. VerticalDivider takes thickness as its width and fills the height, which is exactly what the modifier sets up. I don't need to hand-build a Box with a background. The import needs to change from HorizontalDivider to VerticalDivider. I should check that the parent row has a bounded height, for example through IntrinsicSize, so that fillMaxHeight still gives a visible line. A screenshot test of the row should show a full-height vertical line between items and none after the last one.